When a stored ticket is opened, the details header does not show the trip's destination station or a scannable QR code for the ticket link. It should display both, taken from the stored order, so the rider can read where the ticket goes and present the code.

The ticket details screen opens through openDetails() in FindTicketActivityTest, and the header views exist: vtdhq_text_destination, plus a container vtdhq_image_qr_code_container holding an ImageView tagged "binding_3". The stored order's state probably does not reach that header yet, so the destination text and the QR image stay empty. I need to bind the first trip's arrivalStation.name into the destination text. I also need to render a QR code from the ticket link into the image as a bitmap, probably off the main thread, because generating it can take a moment. The wiring lives in the other files and still needs a look.

The test should pin down the observable result, not how it is done. It reads storedOrder("3100000001"), takes trips.first(), and checks that the destination text equals that trip's arrivalStation.name. Because the QR may appear asynchronously, the test waits with idleUntil until the ImageView's drawable is a BitmapDrawable, rather than asserting right away. Finding the image by its tag inside the container is a little fragile, but it matches how the header is built.